Scheduled game notifications never appear. When an alarm goes off, there is nothing concrete to handle it, because the receiver in the notification scheduler is abstract and has no behaviour. The receiver should post the notification that the alarm carries: its title, body and tap action. It should post it under an id that the existing cancel path can remove, so that players actually see their reminders.

Right now `NotificationReceiver` is declared as an abstract static `BroadcastReceiver` with an empty body. The system cannot instantiate it, so an alarm pointing at it delivers nothing. I'll make the class concrete and give it an `onReceive` that reads the extras the scheduling side puts on the intent: "notification_id", "notification_title", "notification_body" and the parcelable "pending_intent". I should check that those keys match what the scheduler writes. Then it builds a `NotificationCompat` notification on the "game_notifications" channel, with the app icon as small icon and auto-cancel on tap.

I call `createNotificationChannel(context)` first because the receiver may run with the app process cold, so the channel may not exist yet. I post with `id.hashCode()` because `cancelNotification` removes notifications by that value, and the two must agree. If the id is missing or the `NotificationManager` is null, I skip posting rather than crash in a broadcast. The receiver deliberately sets no new alarm, so repeats stay the scheduler's job. The manifest probably needs to declare this receiver if it doesn't already. A test should confirm that a fired intent posts under `id.hashCode()`, that it can then be cancelled by that id, and that a missing id posts nothing.